On the grade page, the radar's score counts up to its total, but if a point changes while the count-up is running, or a second count-up starts before the first finishes, the number it settles on can be stale. The score shown should always end on the total for the latest points, so the grade page never displays a wrong result.

RadarView takes points through setGradePoint and setPhonePoint and animates scoreText up to the total. The likely cause is that each count-up fixes its end value when it starts, and nothing stops an earlier animator. An older animation that finishes last would then overwrite scoreText with its old target. A set that arrives mid-animation would also be lost if the running count-up ignores it. I want the count-up to end on whatever the current points add up to. One option is to cancel any running animator before starting a new one. The other is to read the latest total when the animation ends. I still need to look at how RadarView holds its animator before choosing, and the same care probably applies to setPhonePoint.

The test belongs in the existing GradeActivityTest, on the radar found by grade_radar. The first part sets grade points and then, right away, the phone point, so the phone point changes while the score is counting up. It idles the main looper for three seconds and expects "68.0". The second part calls setGradePoint twice in a row, with all hundreds last, and expects "100.0". It reads scoreText by reflection, because that is the text the view draws.